Each map layer server (Google places, Wallabee, shared data, articles) has its own copy of the same item class: an OverlayItem that stores an icon name and draws its marker from the pin loader. Fixing or changing how markers are drawn means editing every copy. I want one shared definition that all of them use, with no change in behaviour.

Today GooglePlacesServer.GooglePlacesLocation extends OverlayItem directly. It keeps a private icon string, and its getMarker override returns pinLoader.getPin(icon). WallabeeItem, SharedItem and ArticleItem contain word-for-word the same body. All of these are inner classes of LocationServer subclasses, because they reach the server's pinLoader. That is also why the shared version belongs inside LocationServer as a non-static inner class named Item, with the four-argument constructor and the getMarker override. A top-level class cannot do this, since it has no access to pinLoader.

Each server then keeps its own thin subclass that only passes the four arguments to the Item constructor. That way the generic parameter types and any callers that construct these items stay as they are. The Drawable and OverlayItem imports in each server become unused and go away. A test should check that a GooglePlacesLocation still returns the pin for its icon from getMarker, and that its point, title and snippet are unchanged.